The token-response JSON adapter in the authentication gateway DTOs, and the token response class it builds, are hard to read. Their null checks and the empty annotation set are written with short, cryptic helper names such as `i.e`, `i.d` and `j.a`, and the imports point at equally opaque packages. Anyone debugging token parsing has to guess what each call does.

The code should use the readable Kotlin runtime and Moshi names instead, matching the sweep going on in other files. Parsing results, error messages, validation order and null handling must stay exactly as they are.

Today the adapter's constructor checks the `moshi` argument with `i.e`. It builds a six-name select option list with `access_token` at index 0 and `id_token` at index 5. It then requests a String adapter and a `Long.TYPE` adapter through `moshi.d(..., j.a, ...)`, and every result is passed through `i.d` with a long descriptive message. The read method checks `reader` with `i.e`. It walks the keys, throws `b_2.k` ("unexpectedNull") when a present key holds null, and after the loop throws `b_2.e` ("missingProperty") for the first absent field, in declaration order. The write method checks `writer` with `i.e` and then rejects a null value with `Objects.requireNonNull`. None of that logic is wrong. The problem is only that `i.e`, `i.d` and `j.a` say nothing to a reader.

The mapping is one-to-one:
- `i.e` on a parameter becomes `Intrinsics.checkNotNullParameter`.
- `i.d` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.a`, passed where Moshi expects the set of qualifier annotations, becomes `EmptySet.INSTANCE`.

I keep every message string exactly as written, including the `…` characters and `\u2026` escapes. Those texts show up in crash reports, and changing them would make old and new failures harder to compare. I could fold these checks into `Objects.requireNonNull`, which the writer already uses. But that changes exception types and messages and mixes a behaviour change into a rename, so I stay with the named runtime calls.

Nothing in the control flow moves, so the subtle parts keep working as before:
- Lifetimes stay boxed `Long`, so null still means "key never seen" while a JSON 0 is accepted.
- Unboxing into `expiresInSecondsPrimitive` and `refreshTokenExpiresInSecondsPrimitive` still happens only after the matching null check.
- The switch cases still depend on the order of names in the options list. I am not reordering that list, and the comment tying case 0 to `access_token` and case 5 to `id_token` stays.

The import block changes to the Moshi names: `Util`, `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter`, `Moshi`. It also adds `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. The class still extends `m` and still refers to `r`, `r.a`, `y`, `o`, `v` and `b_2` in fields, signatures and bodies. Whether those names still resolve once the old import lines are gone needs a careful look before this builds. Renaming them to the Moshi types is probably the next step, but it touches method overrides like `a(r)` and `e(v, Object)`, so I want to check it separately.

The same rename is needed in `GetTokenResponse`:
- Its constructor's four `i.e` checks become `checkNotNullParameter`.
- Its `equals` uses `i.a`, which becomes `Intrinsics.areEqual`.
- Its imports move to `com.squareup.moshi.Json` and `JsonClass`.

Other files in the sweep get matching treatment. The string lambda moves to `ObjectRef` and `Unit.INSTANCE`. The encrypted preferences factory and the bottom sheet observer move to the AndroidX names, and the Koin module definition moves to the Koin names. I keep each of those to a pure rename as well.

Tests should pin down that nothing observable moved:
- A full JSON object with all six keys produces a `GetTokenResponse` equal to the expected one.
- `expires_in: 0` is accepted.
- An explicit `null` for `access_token` throws the unexpected-null error naming `accessToken`/`access_token`.
- Dropping `refresh_expires_in` throws the missing-property error for `refreshTokenExpiresInSeconds`.
- With several keys missing, the first field in declaration order is the one reported.
- Writing a null value fails with the "Wrap in .nullSafe()" message.
- A constructor null check on `idToken` still throws.